Several message and home screens open Weex pages through calls like `a.a().l()` and `WeexActivity.a(...)`, and nobody can tell which page each call opens. Callers should use clearly named entry points for the order-detail page and for launching a Weex activity. Behaviour must not change.

In the hyperlink fragment, the current code appends `titlebarVisible` to the builder. If the URL contains `orderNo`, `studentOrderId` and `studentId`, it takes only the query of the parsed URL and appends it to the base from `com.taobao.weex.bug.a.a().l()`, then opens the result with `WeexActivity.a`. Otherwise it calls `WeexActivity.a(context, null)`. Nothing in that code says `l()` is the order-detail base, and the same pattern repeats in the payment-notice fragment and the home list adapter. That repetition is why I want one shared, named URL holder rather than a local rename or a private helper in this class.

I'll switch to `WeexPageUrls.getInstance().getOrderDetailUrl()` and `WeexActivity.start`. I'll keep the fully qualified name so no import is needed, and I'll leave the query-only concatenation and the null-URL branch as they are. A test should check that an order link still produces the base plus the raw query, and that any other link still launches with a null URL.